Dragging a tag label around the image misbehaves. When I drag a tag and let go, it fires a click as if I had tapped it. Dragging left or upward is never recognised as a drag at all, because only movement to the right or down counts. Tags that point the other way jump back to the wrong place after a relayout because their new position is not kept. I want only real taps to click, and dragged tags to stay exactly where they were dropped, in any direction.

The drag logic in TagView.onTouchEvent records raw screen coordinates on ACTION_DOWN. On each move it offsets the view, calls layout(), writes leftMargin and topMargin into the RelativeLayout params, and stores the position as a fraction of parentWidth in tag. Every event, ACTION_UP included, is then passed to super.onTouchEvent. That is where the spurious click comes from. clickPending goes false once movement passes touchSlop, but nothing acts on that, so TextView still sees a normal down/up pair and performs a click.

There are two separate bugs in the move handling. First, the slop test compares offsetX and offsetY against touchSlop with their sign, so a leftward or upward drag never clears clickPending. I'll wrap both in Math.abs. Second, for a tag whose getDirect() is 1, writing leftMargin probably has no effect, since such a tag is likely anchored to the right edge. For that case I'll set rightMargin to parentWidth minus the view's right edge, computed from lastLeft and getWidth().

For the release, I could return true and skip super, but that could leave the pressed state or the pending long-press armed. Instead, when clickPending is false on ACTION_UP, I'll obtain a copy of the event, set it to ACTION_CANCEL, hand it to super, recycle it, and return super's result. Super then resets cleanly without clicking.

Tests should check three things. A tap within slop still clicks. A drag in each of the four directions does not click. A direction-1 tag keeps its dropped position after requestLayout.